The cloud backup settings screen's binding class uses names that do not match what the rest of the code expects. The activity and the new backup screen tests refer to the back button, the SBAR row, the back-up-all switch and its status text, and the four click overlays as ivBack, rlSBAR, switchBAB, tvBABStatus, viewAPBClick, viewAVBClick, viewBABClick and viewBUMDClick. They also call the usual three-argument inflate. Today those names do not exist, so the screen cannot be built or tested. The binding should expose those names so the settings screen works again.

ActivityCloudBackupSettingBinding holds one final field per view in the settings layout, and the constructor fills them in the order bind passes its arguments. Most fields follow a noun-then-type style: backButton, sbarLayout, babSwitch, babStatusText, and apbClickView through bumdClickView. The three-argument factory is called inflateAttach, and the one-argument inflate calls it with a null parent and false.

The callers have moved on. The settings activity and the new Robolectric screen tests probably reach for ivBack, rlSBAR, switchBAB, tvBABStatus and the viewXXXClick names, which is the naming the layout ids would produce. They also call inflate with a parent and an attach flag, the way a normal view binding is used. With the current names none of that resolves. The fix belongs in the binding, not in every caller.

I could add the new names as extra fields or keep inflateAttach as a forwarding overload. But two public fields for one view is confusing, and a second factory name means nobody knows which one to call. The rest of the code also seems to treat the new names as the real ones. So I rename in place and keep each field's type: the back button stays an ImageView, the SBAR row a RelativeLayout, the switch a Switch, the status a TextView, and the four click views plain View, so bind still accepts any view class for them. The three-argument factory becomes an overload of inflate, and the one-argument inflate delegates to it.

What must not change is the wiring. I leave the constructor parameter names as they are (backButton, sbarLayout, babSwitch, babStatusText, apbClickView and so on) and only change the field each one is assigned to. The parameter order, which the class comment says must match bind's argument order, stays the same, so no view can land in the wrong field. The attach flag comment inside the factory already talks about inflate returning the layout root, so it stays correct. Fields I am not touching, such as babText, sbarText and the quality check images, keep their current names. I need to be careful that babText and switchBAB do not get mixed up, since the prefixes now differ.

Other binding classes in the project still use inflateAttach. BackupListAdapter, for example, inflates ItemBackupListHeadBinding that way. I leave those alone. This rename is only about this screen, and changing them belongs with their own callers. I still need to search for any remaining uses of the old field names or of ActivityCloudBackupSettingBinding.inflateAttach, in the activity or anywhere else, because a missed one will fail the build.

A test should create the settings activity through Robolectric and check that it starts without errors. For each renamed field, it should check that the field holds the same view object bind looked up for that slot: ivBack is the back image, switchBAB is the switch next to babText, tvBABStatus is the status text, and each viewXXXClick matches its own row. Calling the one-argument inflate and the three-argument inflate with a null parent and false should both return a binding whose root is the LinearLayout.